The screen that starts creating a new look order, and the result handler that receives it, both use a bare literal 100 as the request code. That magic number is easy to mistype or collide with other request codes. The launch and the result check should share one named request code so the new look order still arrives, is added to the list, and is selected.

Right now, clicking to create a look order launches VideoCreateLookOrderActivity with startActivityForResult and a literal 100. onActivityResult then branches on requestCode == 100 with RESULT_OK. It pulls a serializable VideoCreateLookOrderInfo out of the "data" extra and adds it to lookOrderListAdapter as the selected entry. The two sites only stay in agreement by convention. There is even a comment explaining what 100 means, which is a sign it should be a name. If another request in this activity also uses 100, the branches could misroute.

I'll switch both sites to LOOK_ORDER_PROFESSION. That constant probably needs to be declared in this class, or checked if it already exists. Its value must not clash with the other request codes this activity handles. Replacing only one of the two sites would silently break the result path, so both change together. A test should show that finishing VideoCreateLookOrderActivity with RESULT_OK and a "data" extra still adds the new entry and selects it.